The image loads in the order recommendation item view still ask for Glide's old `DiskCacheStrategy.SOURCE`, which no longer exists after the Glide upgrade, so they block the build. These icons and cover images should keep caching the downloaded originals on disk so repeat views avoid the network.

In `TPOrderRecommendItemView`, two loads use `DiskCacheStrategy.SOURCE` through the `diskCacheStrategy_2` call. One loads `recommendInfo!!.iconUrl` into `ivIconParent` and the other loads `card.coverImageUrl` into `ivLeftChild`. Under the newer Glide API that constant is gone, and the name for caching the unmodified downloaded data is now `DATA`. The fix is to swap the constant at both sites and leave the rest of each chain as it is. I won't reach for `ALL` or `AUTOMATIC`. They would also cache transformed output, and that changes behaviour rather than just renaming it.

The same migration runs through the header view, popup helper, sign-in screens and coupon dialog. Only the NHS window activity also moves `.animate` to `.transition(GenericTransitionOptions...)`, so this file should stay consistent with it. It is unclear what `diskCacheStrategy_2` is. I probably need to confirm that it still accepts the new enum type. Beyond compiling, a check should confirm that a second display of the same URL comes from disk.